In the FAQ categories view model, variables that each hold a single FAQCategory are named in the plural ("faqCategories"). Next to the real list, faq_categories, this is easy to misread. The FAQ code's local names should say what they hold, with no change in behavior.

In addFAQ_Categories, the parameter is one FAQCategory but is called faqCategories. The method adds its title to data only if that title is not already there, and returns false for a duplicate. The loop over faq_categories uses the same plural name for each element. Inside that loop, faqCategories.getTitle() sits right beside faq_categories, which makes it look like a second collection. I plan to rename both to faqCategory. The logic stays the same: the early false when data or faq_categories is empty, the contains check on the title, and returning true at the first title not yet in data.

I could also rename the public method addFAQ_Categories or the faq_categories list, but callers elsewhere would probably need updating too. I'm keeping this to parameter and loop-variable names, which no caller can see. The same cleanup is happening across the FAQ adapters and activity, for example mcontext becoming mContext. Since nothing functional changes, the existing tests should pass as they are. A test worth pinning down is that a duplicate title returns false and that empty inputs return false.